The collecting-person details screen is written against AppCompat pieces with short, unclear names: a base class called `k`, a dialog builder `j.a` whose fields are poked directly, a popup class `p0`, and toolbar calls like `o().g(true)`. Nobody can tell what the screen does without guessing, and setting fields on the dialog's internal alert params is fragile. The screen should use the standard, named AndroidX AppCompat API for the activity, toolbar, GPS prompt and options popup. Behaviour must not change: same toolbar, same GPS dialog, same menu with reassign and reject hidden.

Right now the activity extends `k` and sets up its toolbar with `a(toolbar)`, then `o().g(true)` and `o().c(true)`. The home item in `onOptionsItemSelected` calls `f.a()`. `promptEnableGps` builds a dialog through `j.a` by grabbing `builder.a` as an `AlertController.b_2` and writing its fields: `h` for the message, `m = false`, `i` and `j` for "Yes" and its listener, and `k` and `l` for "No" and its listener. It then calls `builder.a()` to get a `j`. `showOptions` creates a `p0` anchored right. It inflates `menu_hc_option` into `option.b`, hides `reassign` and `reject`, assigns a listener to `option.e`, and shows the menu with `option.b()`.

None of these names tell a reader what they are. I can only infer from the call shapes and field contents that `k` is the AppCompat activity base, `j.a` is the alert dialog builder, and `p0` is the AppCompat popup menu. The dialog code is the worst of it. It depends on field letters inside `AlertController` and on knowing which letter means "cancelable". The same pattern appears in the other activities I'm touching, such as ConfirmAppointmentActivity and NotificationHistory, and in AppointmentMenuClickListener's popup. So I'll convert them in the same style, so the project reads consistently.

My plan is to rename to the public API rather than wrap the odd calls in helpers. The activity extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, then `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`. I'll keep the existing call order. The home case calls `onBackPressed()`, which I believe is what `f.a()` was doing through the back dispatcher. The GPS prompt uses `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)`, then `create()` and `show()`. The listener bodies stay the same: "Yes" starts `ACTION_LOCATION_SOURCE_SETTINGS` and "No" calls `dialog.cancel()`. The popup uses `androidx.appcompat.widget.PopupMenu` with the same `Gravity.RIGHT` constructor, plus `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. The switch inside the listener stays as it is. I'll spell out the fully qualified AlertDialog name in the method, which avoids any import ambiguity with the platform `android.app.AlertDialog`.

Things to watch. `getSupportActionBar()` can return null in general, but here it comes right after `setSupportActionBar`, so the toolbar is installed; I'll leave it unguarded as before. The dialog must stay non-cancelable. Losing `setCancelable(false)` would let back or an outside tap dismiss it silently, and that is the one field whose meaning was least obvious. The popup still needs `reassign` and `reject` hidden before it is shown, so I'll do the `findItem` calls on `getMenu()` right after inflating.

Beyond this file, the imports change. `AlertController` and the `c.b.k.*` and `c.b.p.p0` imports go, and `AppCompatActivity` and `PopupMenu` come in. Other activities still extending `k` need the same treatment. SignUp_Key_Details, for one, still calls `this.a(toolbar)` even after its action bar calls are renamed, so that call still needs a look. Any code that refers to this activity through the old base type should be checked too.

For tests, I want to pin down the following. The toolbar shows an up arrow, and tapping it closes the screen. With GPS off, the dialog shows "Your GPS seems to be disabled, do you want to enable it?", cannot be dismissed by back or an outside tap, "Yes" opens location settings, and "No" closes it. Opening options shows the popup anchored to `R.id.options` with reassign and reject absent, and the remaining items still reach their handlers.